Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some places need comments like "0 is View.VISIBLE" to explain. The calls should use the named View constants so intent is obvious and mistakes are easier to spot.

In DateUtils, the count-formatting method hides the TextView with setVisibility(8) when the number is null or zero. It shows the view with setVisibility(0) both in the thousands branch and in the plain toString branch. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly as it is. The file needs an import of android.view.View, because it currently imports only ColorStateList, EditText and TextView. I'm using the framework constants rather than a local helper or a project constant, since they are what every Android reader expects.

The same literal pattern appears in the view holders, AccountSecurityObserver, MultiAnimatorListener, AdViewContainer, SettingsFragment and other fragments, so I'll convert them together, adding the View import wherever it is missing. Nothing else in the formatting logic changes, including the truncation of the hundreds digit. Existing tests should pass unchanged. A test only needs to confirm that null and 0 give empty text with GONE, and that positive values give VISIBLE.